The trade-record filter and its paging state live in a shared class whose fields are named for unread messages: title holds the end date, content the start date, unreadCount the operation type, type the total pages, and hasUnread whether a filter is active. This misleads anyone who reads or changes the loaders. The fields should be named for what they hold, and behaviour must not change.

Today the page-load thread advances activity.currentPage. When MessageState.hasUnread is true, it instead takes the page number from ++MessageState.currentPage and compares it against MessageState.type. If the page exceeds that value it posts ShowNoMoreDataAndResetTask, otherwise EnablePullLoadTask. It then sends title, content and unreadCount as enddate, startdate and operateType. The loader that applies a filter writes those same fields, the initial-load reset clears them, and the handler checks type being 0 or 1 to disable pull-load. The comments exist only to explain the mismatch, which shows the names themselves are the problem.

I'll rename the fields to endDate, startDate, operateType, totalPages and filterApplied rather than add an adapter or keep aliases. Aliases would leave two names for one value in shared static state. Every reader and writer has to move together: initLoad, the filter loader, both load threads and the handler. The messages list, pageIndex, pageSize and currentPage stay as they are. A test should pin down unchanged behaviour: the same request parameters are sent for a given filter, the same page-limit cutoff applies, and initLoad still sets operateType to 1 with filterApplied false.